When the app upgrades from the old saved-object storage, migrated spray logs can end up pointing at the wrong mixing order or at none. A migrated recipe gets a new database id, but its spray logs keep the old id. After the upgrade, each spray log should still show the recipe it was recorded with, so users keep their spray history intact.

Today the migration in SplashScreen copies the old recipes into the database through insertMixingOrder, then copies the spray logs. For each log it sets mixingOrderId straight from the old recipeID. insertMixingOrder returns the id the database assigned, and the new SqliteDataManagerTest shows that id is also written back to recipeID. The migration throws that return value away. Nothing guarantees the new id equals the old one, so a log can point at a different mix or at a row that does not exist.

I plan to keep a map from each old recipe id to the id insertMixingOrder returns while copying recipes. The log copy then looks up its recipe's new id in that map. This only works if recipes are copied before logs, and the current order in the migration probably already does that. Another option is forcing the database to reuse the old ids, but that would mean changing the insert path every caller shares. If an old recipeID has no entry in the map, for example a log whose recipe was already missing, I fall back to the old id so the behaviour stays as it is now. A test should migrate recipes whose new database ids differ from their old ones. It should then check that each log's mixingOrderId resolves to the right recipe name.